The study list loading code is hard to read because of its names. The fragment's method that finishes a page load is called runOnUiThread, although it takes a list of studies rather than a Runnable, so it reads like the Android helper of the same name. Helper classes carry unclear numbered suffixes such as NetworkErrorRunnable2, StudyListAdapter2 and StudyViewHolder2. Locals have one-letter names like s and c. I want names that say what each piece does, with loading, paging and error handling behaving exactly as they do now.

Today StudyListCallback's onFailure posts a NetworkErrorRunnable2 to the main looper, because the toast and dialog must be touched on the main thread. In onResponse, a non-successful response is closed and an empty list goes to fragment.runOnUiThread. Otherwise each JSON item becomes a Study, held in a local named s, and is added to the page. The page is then passed to runOnUiThread. If a JSONException or any other exception occurs, the rows read before the fault are passed instead. On the fragment side, runOnUiThread posts through listView, adds the page to studyList and checks whether the progress dialog is showing. Nothing about it is wrong. The name just hides that it is the page-loaded step, and it suggests the generic Activity method taking a Runnable.

I am keeping one fragment method as the single end point for every path, and only naming it for what it means: a page has loaded. I am not inlining its work into the callback. The fragment owns studyList, the dialog and the list view, and the posting to the main thread belongs with them. In the same spirit, the failure runnable, the adapter and its view holder get names tied to the study list or study selection instead of a trailing 2. The locals s and c become study. ScriptDownloadTask's unclear names and its raw ArrayList get similar treatment.

Every caller of the old fragment method and every reference to the renamed classes has to follow. Other call sites, such as the scroll listener, probably exist and still need a look. Behaviour must not move. A test should pin that a non-successful response adds no rows, that a parse fault keeps the rows read before it, and that each Study field maps from the same JSON key as before.